Sound and music calls across the game go by bare slot numbers: playSound(18), playSound(24), startMusic(1), and so on. To find out what a call plays, you have to cross-check loadSounds, where the files are registered under those same numbers. Renumbering a slot silently changes what every literal call site plays, and a typo produces the wrong sound with no hint of the mistake. We want every sound and music reference to use a readable, shared name, with the loading code and all the play sites agreeing on one definition. What each call plays today must not change.

Right now, in this grid-handling class, each event plays a sound by a raw integer. GO plays 18, READY plays 17, TIME_UP plays 23, OUT_OF_MOVES plays 24 and LAST_POP plays 25. Triggered specials play 14 for rainbow, 12 for line and 13 for bomb. A swap plays 7 when it goes forward and 6 when it moves back. The ten-second time warning plays 19, the first suggestion plays 15 and the random suggestion nudge plays 16. Other classes work the same way: pops use 4, special creation uses 5, the login screen uses 0, 20 and 21, and new mail uses 28. The loader even carries a comment warning that these literals depend on the slot numbers.

The real problem is that two places own one fact. loadSounds decides what file sits in slot N, and dozens of call sites assume it. Comments like "28 is the new-mail sound" are the only link between them. I want a single table of named ids on AVSound, so loading and playing both refer to the same constant.

I could add named wrappers such as playGoSound(). That would grow AVSound's API for every effect, and it would not help loadBGM, loadSound or setMusicComplete, which also take the id. Named int constants fit the existing playSound(int) and startMusic(int) signatures unchanged, so no caller's behaviour moves. An enum would be tidier, but it would mean changing the SoundPlayerInterface signatures, and that is a wider change than this cleanup needs.

The main risk is mapping. Each constant must equal the literal it replaces, or a sound changes silently. In this file that means GO=18, READY=17, TIME_UP=23, NO_MOVES=24, LAST_POP=25, SPECIAL_RAINBOW=14, SPECIAL_LINE=12, SPECIAL_BOMB=13, SWAP_GOOD=7, SWAP_BAD=6, HURRY_UP=19, SWAP_HINT=15 and SWAP_HINT_RANDOM=16. Music and sound ids are separate namespaces, so a music constant and a sound constant can share a number. For example, MENU_MUSIC is 1 and MENU_OPEN is a sound slot. I need to keep the two groups clearly named so nobody passes a sound id to startMusic. The loader currently registers music out of order, with 3 before 2 for the slider loops. I'll keep each file on its current number: the music-volume loop stays on 3 and the effects-volume loop stays on 2.

Beyond this file, every playSound and startMusic literal has to go: PipPopGame (loader, resume mail sound, start music, fanfare completion), LoginScreen, GridUtility's pop sound and SpecialFinder's special-created sound. Other files probably hold literals too and still need a grep. While I'm touching those files, the flavour time bonus literals (3 and cap 70) can become Piece constants. I'll also simplify SpecialFinder's score accumulation to +=, which adds the same amount. These must keep identical values.

A test should pin down that each named constant equals its former number, especially the music ids and the sound ids from 0 through 28 that are referenced. It should also check, through a mocked SoundPlayerInterface, that the GO, OUT_OF_MOVES, swap-forward and swap-back paths request the same ids as before. Finally, a check that the loaded sound ids don't collide would catch a copy-paste slip in the new table.